The fragments, PayAudioFragment among them, call the fragment API through cryptic one-letter methods: f() for the host activity, a(int) for a string resource, and an overridden b(Bundle) for a lifecycle callback. Nobody can tell what these do without tracing them, and it is unclear whether the override is ever called by the framework. I want these fragments to use the standard, readable fragment and activity method names, with exactly the same behaviour. In particular, the price text on the pay button must stay the same under each build flag. This matters because this code drives what users see before they pay.

PayAudioFragment overrides a method named b(Bundle) that only calls super, and setPayItem depends on f() and a(int). setPayItem always stores the item. It builds the button text only when f() and downloadButton are both non-null. From there, the is_pay_only_library flag shows the library's price, is_pay_only_groups shows the price of the first matching section, and otherwise the item's own price is formatted through a(R.string.details_pay_one_audio). From how they are used, f() is probably the host activity, a(int) the fragment's string lookup, and b(Bundle) the activity-created callback. The names themselves are unclear, and that is the problem.

I will map each one to its framework counterpart: onActivityCreated, getActivity and getString. I keep the existing split between the fragment's own getString in the fallback branch and getActivity().getString in the two flag branches, because this is a rename and not a refactor. The override does nothing beyond calling super, so I could delete it. I keep it so the class stays the same shape, and so @Override makes the compiler check that the name really binds to a base-class method. The null guard on getActivity() matters: before the fragment is attached, setPayItem must still only store the item and leave the button untouched.

This cannot be done in one file. Every @Override has to match BaseFragment and the framework, and sibling fragments such as DetailsFragment, PrayersFragment and SearchInLibrariesFragment use the same short names for onCreateView, getResources, isAdded and the child fragment manager. The base class and its imports probably change too, and I still need to check which fragment library BaseFragment extends.

Tests should pin down three things. First, setPayItem with no activity leaves the button text unchanged. Second, each of the three flag branches formats the expected string resource with the expected price. Third, the groups branch still needs a prayer whose product id maps to a section.